When the dynamic-array text is built from JSON, an escaped backslash followed by the letter n or r comes out wrong. For example, backslash-backslash-n turns into a backslash plus a real newline, when it should be a literal backslash followed by "n". Values containing Windows-style paths or literal backslashes get corrupted. The escapes should decode the way JSON defines them, consistently across all the record and class types that share this logic.

Right now the method that produces the dynamic array collapses the SM/VM/FM mark runs. It then undoes escapes with four chained `replace` calls, in the order \r, \n, \" and finally \\. The comments claim that doing the backslash pair last protects it, but the reverse is true. In backslash-backslash-n, the \n replacement matches the second backslash and the n before the \\ step ever runs. The result is a backslash plus a newline instead of a backslash plus "n". No ordering of separate global replaces can fix this, because each pass rescans characters that belong to another escape.

I'll replace the chain with a single left-to-right scan. A backslash followed by r, n, a quote or a backslash consumes both characters and emits the decoded one. Every other backslash, including a trailing lone one, is copied through unchanged, which matches what the old replaces did for unknown escapes such as \t. The same chain appears in many record and class types, including AcctGenConditionRecord, RpGroupParameterRecord, AssetTypeClass and LnkFileNamClass. Each gets the same package-private static helper, probably so each class stays self-contained. Tests should cover:
- backslash-backslash-n gives backslash and n
- \n gives a newline
- \" gives a quote
- \t and a trailing backslash are left untouched